The Robolectric test classes label their Javadoc comments with codes like "O-10", "O-21", "O-24", often in groups such as "O-2, O-3, O-4, O-23, O-26". A reader who opens a test cannot look these codes up from the test sources. Some labels also disagree with the surrounding comments: the "me" header is tagged O-20 while the profile tests under it are tagged O-21. Every class-level and test-level comment should say in plain words which screen or behaviour it covers, with the codes gone. The tests themselves must not change.

The class comment on MoreOrderJobsTest names its scope only by codes: "O-10 service centre, O-18 after-sales, O-21 profile, O-24 orphan screens, O-25 update check". Most test methods start their Javadoc with one of these codes, for example "O-10:" on the two service-centre tests, "O-21:" on the profile, district, password and cache/logout tests, and "O-24:" on the region goods, keyword grid, home section, sale meeting and image picker tests. The private helper openProfile and the "me" page icon test say "O-20" while the profile tests say "O-21". Someone reading the tests would have to know what these numbers mean, and the tests themselves never use them.

The codes add nothing the prose after them doesn't already say. Every comment already describes the behaviour in words, such as "home grid '线下服务' → the service-centre catalogue → a category → a product". So I can remove the code and keep the sentence, capitalising its first word. I considered keeping the codes and adding a legend, but that would leave two things to keep in step, and the codes already drift, as the O-20/O-21 split shows. Descriptions that stand on their own are easier to maintain.

Some cases need more than dropping a prefix. When the code was the subject of the phrase, as in "O-20 'me' header → the profile screen" or "O-20 'me' page: …", I add "The" so the sentence still reads. The class comment becomes a list of areas in words: the service centre, after-sales, the profile, orphan screens and the update check. The same goes for the other classes. "O-5 home, O-12 product details, O-16 my orders" becomes "The home, product details and my orders". "O-11 categories, O-14 confirm order, and the other order screens" becomes "Categories, confirm order, and the other order screens". "O-2, O-3, O-4, O-23, O-26: the account screens around the login" becomes "The account screens around the login". Comments marked "O-4 rule:" and "O-23 rule:" keep "Rule:" because that word tells the reader a constraint is being tested. The cart comment "O-13, brand page:" becomes "Brand page:".

This needs to happen in every test class that carries the codes, not only this one: LoginTest, HomeJobsTest, OrderFlowTest, CartJobsTest and AccountJobsTest. Otherwise half the suite keeps the codes. Before finishing I should search the test sources for any "O-" number still left in a comment, and also probably in helper classes such as AppTestSupport or OrderSession, which I haven't checked yet. I must not change real text that looks similar, such as the "O" inside Chinese labels or any string literal.

Nothing in the code changes. Annotations, @Config shadows, method names, assertions and StubServer calls all stay as they are. No behaviour moves, so no test needs to be added or changed. The check is that the suite compiles and runs the same as before, and that each Javadoc still reads as a grammatical sentence starting with a capital letter.

One point to watch: a few comments begin with an arrow chain or with Chinese text, such as "待收货 → a shipped line's after-sales button …". With the prefix removed, the comment starts with that text directly. That reads fine, and I won't add a word in front of it.